Choosing a category tab in the task list does not load that category's tasks. The selection is sent as a broadcast, but the category is looked up in the activity's own launch intent, so it is usually missing. Also, when a category has no tasks, the empty-state view and the task list both show at once. Selecting a tab should show its tasks, and an empty list should show only the empty state.

At present getTabCategory reads the "item" extra from the activity's own intent.extras. The ACTION_SELECT_CATEGORY branch of the broadcast handling calls it, but the TabCategory comes in on the broadcast's intent, not on the activity's launch intent. So the lookup finds nothing or stale data, and the tab's tasks never load. I'll keep the last selection broadcast in a nullable field, set it in the ACTION_SELECT_CATEGORY branch just before calling getTabCategory, and read extras from it. Passing the intent in as a parameter would also work. A field keeps the method signature unchanged for any other callers, which I still need to check. If the field is null or the extra isn't a TabCategory, nothing happens, same as before. Both getParcelable branches, the API 33 one and the older one, stay as they are.

The second fault is in the observer that updates the list. It clears the empty-state animations and then makes rvTask visible whatever the result. An empty result therefore shows the list on top of the empty view. I'll make rvTask visible only in the branch for a non-empty result, and leave the adapter and itemTouchHelperCallback setData calls where they are. A test should check that a selection broadcast carrying a TabCategory loads that tab's tasks, and that an empty result leaves rvTask hidden.